The red-envelope dialog no longer fits the list-view contract it implements, which now hands the view a presenter through a result callback, so the dialog must accept that callback. A helper in the same package also needs to hide the keyboard.

RedEnvelopesDialog implements TypedListView and builds its own RedPacketSender in onCreate. The contract probably now includes a result callback that receives a TypedListPresenter. RecommendDialog and GiftGivingDialog are getting the same kind of callback for their presenters. I could keep the presenter that is handed in. That would leave two presenters competing with the one made in onCreate, or replace it depending on call order, including a call that arrives before onCreate. So I implement the callback as an empty override. Its comment explains that the dialog keeps its own sender. With that, nothing the dialog holds depends on when the callback fires.

hideKeyboard is private today. I widen it to package access so a collaborator in the same package can close the keyboard. That caller probably lives in a separate listener class, which still needs a look. Its null check on the view stays. A test should confirm that calling the new callback leaves the dialog's own sender in use, and that hideKeyboard does nothing when given null.